SendCodeCallback no longer compiles. The shared callback base class now names its error hook differently from the method this class overrides, and the forgot-password layout's phone field now has a different binding name. The send-code flow in ForgotPasswordActivity has to build and behave as it did before.

Today SendCodeCallback overrides onError(Call, Response, Throwable) from CallbackCustom. In mode 0 it prints the stack trace. On success in that mode it reads the phone number from ForgotPasswordActivity's binding.phoneEditText, then calls userApiService.sendCodeCall using the image key code and the returned data. CallbackCustom's error hook now appears to be onResult, judging by the sibling callbacks: SmsCodeCallback, ResponseCallback, StsUploadCallback and PhoneUpdateCallback all move to that name. Because of @Override, the old name will not compile. The forgot-password layout's phone field is probably now editPhone, so binding.phoneEditText no longer resolves.

I rename the override to onResult. I keep this class's generic parameters, Call<ApiResultResponse<String>> and Response<ApiResultResponse<String>>, because it extends CallbackCustom<ApiResultResponse<String>>. Unlike the siblings, I do not drop it to raw types. Both reads of the phone field move to editPhone, and the null check on getText() stays. A test should show that mode 0 still sends the code with the typed phone number as keyCode, and that a failure still reaches the renamed hook.